The game runner that replays input and the shared base class for the game's tests each set up the emulated device on their own. Each sets the SIM operator, adds an accelerometer, fakes sound durations, launches CheckActivity and then the MyActivity it asks for, and drives the surface callbacks by hand. The two copies have already drifted apart: sound lengths differ, and the runner passes its own surface size. I want one place that describes how the game starts and how its surface comes and goes, so that the runner and the tests start the game the same way.

Today GameRunner.play builds the whole device itself. It takes the Application from RuntimeEnvironment, sets the TelephonyManager SIM operator from the game.sim property, adds an accelerometer through SensorBuilder, makes ShadowMediaPlayer report a 60000 ms duration, sets up CheckActivity, and then builds MyActivity from the next started intent. After that it walks screen.holder's callbacks with surfaceCreated and surfaceChanged at W by H, and at the end of input it calls surfaceDestroyed. GameTest does almost the same work, split across its @Before, start(), play() and stop(), but it uses a 1000 ms media duration and a literal 800 by 480. Keeping two copies is what lets them drift.

The natural home is GameScreen. It is already the shadow for the game's SurfaceView and it owns holder, and both callers already extract it from activity.gameView. So I'm giving GameScreen a static launch(sim) that performs the device setup and both activity launches and returns the MyActivity controller. I'm also adding instance methods appear() and disappear() that run the holder callbacks. A separate helper class would also work, but the surface methods need the holder, and putting launch beside them keeps the whole "as Android does" story in one file. GameRunner then reduces to launch, appear, its focus and input loop, and disappear. It no longer needs the telephony, SensorManager, SensorBuilder, media, SurfaceHolder, PixelFormat, Robolectric and RuntimeEnvironment imports. GameTest keeps `app`, because its setup still assigns it from RuntimeEnvironment.

The unified setup changes some behaviour. GameTest's sounds will now report 60000 ms instead of 1000, so I still need to check whether any test depends on a sound finishing quickly. The sensor is now added on each launch rather than in @Before; a test probably calls start only once, but that is worth confirming. The surface size is fixed at 800 by 480 inside appear. GameRunner used W and H, which I believe hold those values, though I should confirm that. W and H stay in the runner for anything else that uses them, such as touch coordinates. GameTest's stop() still guards on view.running before it calls disappear.

For verification, the existing GameTest subclasses should pass unchanged, since start and play keep their meaning. Running GameRunner with a recorded input file should produce the same status output as before. A simple check worth pinning down is that after appear() and window focus the game's thread runs, and after disappear() it ends.